In the view binding classes, each missing-view check first stores the message prefix "Missing required view with ID: " in a throwaway local named `id`. It then concatenates the resource name onto that local. The extra step adds noise to every check and gives a misleading name to a string that is not an ID. I want each check to build the message inline, with the same text and behaviour as today.

In `LayoutMathingRecordItemBinding`, each required child lookup goes through `ViewBindings.findChildViewById`. The checks include tv_date, tv_look, tv_share_name and the one before them. When a lookup returns null, the code resolves the resource name with `getResourceName(viewId)` and puts the constant prefix into a local called `id`. It then throws a NullPointerException with `id.concat(viewIdName)`. The local is used only once, and its name collides in meaning with `viewId`, which makes the block harder to scan. The same pattern appears in other bindings, such as `ItemCarPictureBinding`, `ScDlgUpdateBinding` and the brand list items, so I'll update them together.

I'll call `concat` directly on the string literal. I won't switch to `+` or a formatter, because the message text must stay identical. The result stays byte-for-byte "Missing required view with ID: " followed by the package:type/name form. The lookup order, the early throw on the first missing view, and the root cast after all lookups all remain unchanged. I'll keep `viewIdName` as its own local so the resource-name call stays readable. A test should inflate a layout with one required view absent and assert both the exception type and the exact message. It should also check that when several views are missing, only the first one in field order is reported.